When a parameter jumps from its minimum straight to its maximum before any backup value has been remembered, the new value is lost and the method returns null. The requested maximum should be kept in that case, so callers never receive a null value.

In BackupValueInformation, the method compares the incoming newValue with the current value tmp. When the new value equals the range maximum divided by the multiplier and the current value equals the range minimum, it replaces newValue with backupValue. The existing comment already admits this gives null if nothing has been remembered yet. For a first-ever min-to-max transition, the caller therefore gets null instead of the maximum it asked for, and anything downstream probably fails or shows nothing.

The smallest fix is to add a backupValue != null check to that branch's condition. Then the requested value passes through unchanged, and the restore behaviour stays the same whenever a backup exists. I prefer this over seeding backupValue with some default, because any default would guess at a value the user never chose. I will update the comment to describe the new behaviour. A test should check three cases: min to max with no backup returns the max string, min to max after a backup returns the backup, and other transitions are unaffected.